Printing resources fails when any value in the map contains a character that is special in XML. For example, a part name like "电源线 & 插头" produces a malformed print document, and the label is refused instead of being previewed. Those values, including QRCODE, should print exactly as given. Two more problems: the preview's effect buttons always render the first label of the first model, or the label at the wrong index, rather than the label the user selected. And a printer reply that says everything is fine is not recorded as a successful print.

The print document is built by plain string concatenation. The QRCODE value goes into a Code element, and every other map value goes into a Text element, all appended raw. An ampersand or angle bracket in a value therefore breaks the XML, and whatever parses it rejects the whole label. I can escape each value at the point where it is appended, using TextUtils.htmlEncode. That covers &, <, > and quotes, and it is already available on Android, so I don't need to hand-roll an escaper. The XML declaration and element names are literals and stay as they are. Only the values change.

In the handler's status switch, the printer statuses map onto KMResult codes such as KMIP_NOPAPER to NOPAPER, but IsOK has no case of its own. A good reply probably never sets printStatus to SUCCESS and is left to whatever the remaining branches do. Adding an explicit IsOK case that sets KMResult.SUCCESS makes the success path explicit. I still need to check what the default branch does for statuses that aren't listed.

Cases 201 and 202 take modelidx, which is really the position in the preview. Case 201 uses it to index m_models directly and always takes bitmap 0. Case 202 ignores it and always takes model 0, bitmap 0. When a model has several labels, or when there are several models, the effect preview shows the wrong picture. The preview adapter already knows what each position means, because each KMPrintPreviewItem carries a modelid and a labelid. So I look up the item from mpreviewAdapter and index m_models and the bitmap list from it. The T20 adjustment in 201 and the ShowEffectBitmap calls keep their current form. I should confirm that getItem is valid for every index the handler can receive.

The test I'm adding pins down the escaping case. It bonds a T20, passes a map with a QRCODE plus a name containing an ampersand, and waits until the call has either finished or a dialog has appeared. It then asserts there is no result yet, expects a preview with one item, taps 返回, and expects KMResult.INIT. Per-item selection in the effect preview and the IsOK mapping would also deserve tests if the test harness can drive them.